The list-item renderer that shows each profile entry's list name, entry count and action icons no longer builds. The renderer base class, the DAO lookups and the model types it depends on have been reorganised elsewhere in the project: hooks and data-cache helpers have been renamed, ProfileEntry now lives in a different package, and lookups go through caches. This renderer needs to follow the new API, as its sibling renderers do, so the app compiles again. The screen should behave exactly as it does today: same subtitle text, same icons, same deferred loading of counts.

Today ListItemRenderer extends EntryRenderer<ProfileEntry> and imports ProfileEntry from the model package. Its bindView override sets the title and icon, reads a cached ListInfo through getData, fills the subtitle from its count when one is present, and calls requestData to ask for a load. The bindItem override runs loadCounts and then calls the superclass. loadCounts resolves the action chain id, fetches the chain through BlacklistDao's actionChains.findById, collects its ids, counts the list's entries with getEntries, and stores a ListInfo through setData. Any exception is swallowed.

The base class and its neighbours have moved on. The hooks are now bindEntry and onDataReady. The cache helpers are get2, put, requestLoad and contains2, and I cannot tell what the "2" in those names means. The DAO exposes actionChainCache.getById, collections expose getAll, and ProfileEntry sits in the profile package. Because both overrides carry @Override, the old method names fail to compile rather than quietly stop being called. That is useful: it shows every place that needs to follow.

I could add deprecated aliases in the base class and leave this file untouched. However, BlacklistEntryRenderer2, ProfileListRenderer and ScheduleRenderer are all moving to the new names in the same step. A shim would just leave two vocabularies around, so I rename directly and keep the logic line for line. Behaviour I keep as it is: a null chain still leaves ids empty while the count is still stored; the exception is still swallowed; the overridden hook still calls loadCounts before super.onDataReady; and the bindEntry parameter list and order stay as they are. The comment inside loadCounts still mentions bindView, so its wording probably needs a look. Whatever else imports ProfileEntry from the old package also has to follow, and that still needs checking across the project.

A test should confirm three things. First, an item with no cached data triggers a load request. Second, after onDataReady runs, the subtitle shows the formatted entry count. Third, a chain id that resolves to no chain still produces a stored ListInfo with an empty id list and the correct count.